In VpnListUtils, the parameters of setLink have meaningless names, params1 and lastUseTime, and the comment refers to params1. The names should say what the values mean: a group name and whether the premium server list is used. Today callers and maintainers must guess.

setLink clears linkServer so that setFast assigns the newly chosen server. It then branches on its boolean. When the boolean is false, it calls getFastServer on vpsBean's servers, passing whether the string is null and the string itself. When it is true, it uses pro_servers with false and the string. So the string is a group name, where null means all-country mode with the priority country. The boolean chooses the pro list. The current name lastUseTime suggests a timestamp flag, which is misleading.

I only rename: params1 becomes groupName and lastUseTime becomes isPremium. I also update the comment. Behaviour stays exactly the same, so no other logic changes. Named arguments at call sites still need a check in Kotlin, because callers that pass by name would break. A test should confirm that a null group picks from servers in all-country mode, and that the premium flag picks from pro_servers.